The launch tests' KDoc and inline comments carry opaque tags like "J2/J3", "J4/J7" and "(J11)". These point at an outside numbering scheme that a reader of the test code has no way to resolve. The comments should describe the behaviour under test in plain words, so the tests read on their own without that external reference.

LaunchTest's class KDoc, the KDoc on the fresh-install test, and an inline comment about the home tab's widgets each carry a tag of the form J followed by a number. The tag comes before or after an otherwise clear sentence. Nothing in the test code gives these tags any meaning, so they are noise that makes the reader look up some scheme that is not part of the codebase. I am removing only the tags and keeping each sentence's wording, capitalising the first word where the tag used to open the comment. I am not replacing the tags with links or a new naming scheme, because the sentences already say what each test pins down.

No test logic, assertion or expected value changes, so behaviour stays the same and no new test is needed. The change only needs to compile and the suite to pass as before. Other test files probably use the same kind of tag. Those need a look and the same treatment so the comments stay consistent across the suite, but I will not claim they do until I check.